The in-app review prompt on the wallpaper swiper screen never behaves as intended. The 48-hour "time since first start" check reads a preference key different from the one the screen writes on first run, so the timestamp it relies on is probably never found. The screen also starts two review requests when it opens and listens to only one, and it builds the review manager through unclear internal types instead of the Play review library's public entry points. The prompt should depend on the real first-start time, issue a single review request, and use the documented API.

Right now the page-change callback checks prefs.getLong("shp_time_first_start", DEFAULT_POSITION) > 0. If that passes, it sets reviewPrompt once that stored time plus 172800000 ms (48 hours) is earlier than System.currentTimeMillis(). The comment beside it admits the key differs from "sh_time_first_start", which is the key written later on first run. So the check reads a value nothing stores and falls back to DEFAULT_POSITION, and the prompt probably never becomes eligible. The fix is to read "sh_time_first_start" in both places, the guard and the comparison. I'm keeping the key that is written, not the one that is read, because changing the writer would lose the timestamp already saved for existing users. Once reviewPrompt is true it still never goes back to false here, and I'm leaving that as it is.

The review manager is built as new c_2(new e_2(context)), and it's unclear what those classes guarantee. Then b() is called twice and the first Task is thrown away, so only the second one gets ReviewCompleteListener. I'll type the field as ReviewManager, create it with ReviewManagerFactory.create, using the application context when it exists, and call requestReviewFlow() once, attaching the listener to that Task. The reviewManager field's type changes, so anything that reads it later, probably ReviewCompleteListener or the code that launches the flow, needs a look to make sure it uses the public ReviewManager methods and not the old unclear ones.

In the same pass, the pager's static pageListener moves from PageListener to DispatchTask(22, this, view). FavoritesFragment gets the matching change for its item callback, DispatchTask(21, this, view), so both screens share one dispatch class keyed by an id. I need to check that DispatchTask treats id 22 the way PageListener did. Since the listener sits in a static field, it keeps this fragment and its view referenced until something replaces it, just as before.

For tests, I want to pin the timing rule. With "sh_time_first_start" set to more than 48 hours ago, a page change should set reviewPrompt. With it set to a recent time, or missing, reviewPrompt should stay false. I also want to confirm that opening the screen starts exactly one requestReviewFlow call, using a fake ReviewManager, and that the completion listener sees that same Task.